The chat entry point reaches the current screen through a utilcode helper with an unclear name (`a_2.b()`), so it is hard to tell that it fetches the top activity. Other call sites use similarly opaque helper names. All of them should call the library's plainly named utilities, so the code reads clearly and stays maintainable, with no change in behavior.

In `ChatManager`, starting a chat puts `chatInfo.id` (the IM id with the lm_ prefix) into a list. It then takes `a_2.b()`, casts it to `BaseActivity` and calls `showLoading()` before asking `TIMFriendshipManager` for profiles, and `UserProfileCallback` handles the result. From how it is used, `a_2.b()` is the top-activity lookup, but the name says nothing. I want the readable equivalent, `ActivityUtils.getTopActivity()`, and I am keeping the cast and the call order exactly as they are. Only the name of what is called changes.

A name-only swap in this one file is not enough. The same opaque helpers appear in `ChatPermissionCallback` and `UserProfileCallback`, in the logout paths (which use `a_2.a()` for finishing all activities), in toasts (`O.a`), in span/size helpers (`F`, `D`) and in logging (`s.a`). All of these move to `ActivityUtils`, `ToastUtils`, `SpanUtils`, `SizeUtils` and `LogUtils` at the same time, so the project is consistent. I still need to check that no reference to `a_2` is left anywhere. A test should confirm that `showLoading` still runs on the top activity before the profile request is made.